After I pick one of the six fixed colour presets and then move the brightness slider, the lamp jumps back to the last colour picked on the wheel instead of staying on the preset. A brightness change should keep whatever colour was last sent.

Right now the fields red, green and blue hold the last colour read from the wheel, and a brightness-only change resends them. showChoice(pos) sends a fixed RGB preset through changeLed, but it never touches those fields. So after a preset is chosen, the next brightness adjustment sends the old wheel colour and overrides the preset. The underlying issue is that the stored colour tracks the wheel rather than what the lamp actually received.

I want to store r, g and b at the top of changeLed, since every colour that reaches the lamp goes through it. That covers presets and, probably, the wheel path, without copying assignments into each showChoice case. The store happens before the mProgress == 0 branch, so it also holds when the lamp is being turned off. The field and showChoice comments need updating to describe this. A test should pick a preset, change brightness, and check that the presenter receives the preset's RGB.